The @-mention user picker in chat groups no longer builds against the reworked layouts and view bindings. The list, close button and row views have new names, row bindings are now created through a different factory, and the paging helper now takes an empty view rather than a view-state layout. The dialog should compile and behave as before: a paged, refreshable list with an empty state and a close button. The screen that opens it also needs a way to get the user who was picked, ideally with their IM user id, so it can insert the mention.

Right now the dialog passes viewLifecycleOwner, rvList, refreshLayout, viewStateLayout and the adapter to refreshLoadMoreLogicProxy.bind. It closes itself from ivClose, and its rows bind through ItemChatGroupAtUserBinding::bind, writing to avatar and name. All of those names are gone. The dialog layout now exposes userList, emptyView and closeIcon. The row binding exposes ivAvatar and tvUserName and is obtained through bindView. The online-user dialog, the ban-speak and manager adapters and the tag dialogs are moving to the same bindView factory, and the online-user dialog to the new bind order, in the same effort, so I follow that pattern rather than adding local shims.

The proxy's new order is list, then empty view, then refresh layout, then adapter. Since emptyView and refreshLayout are different view types, getting the order wrong should fail to compile rather than wire things up silently. That is still worth checking against the proxy's signature. The row logic stays as it is: the nickname is still cut with formatNickName(10), a null nickname still leaves the text empty, and the identity badge keeps its text and solid colour. Only the view references change.

For the result, I want a plain Kotlin function property that takes a ChatRoomUserInfo and defaults to a no-op. Callers set it after creating the dialog, and nothing breaks if they don't. ChatGroupTagSettingDialog gets a matching listener, which keeps the two consistent. I still need to look at where the pick is handled, probably the item click path, so that it calls the callback with the user, including the looked-up IM user id when one exists. A test should check that selecting a row delivers exactly that user to the callback. It should also check that the empty view appears when the list comes back with no users.